The address popup's wheel scroll listeners still cast adapter item text to CharSequence, even though the adapters now return typed values. These redundant casts add noise and hide the real types. Remove them so the popup reads cleanly and consistently with the typed adapters.

In the onScrollingFinished callbacks for the province, city and area wheels, I take provinceAdapter, cityAdapter or areaAdapter's getItemText for the wheel's current item, cast the result to CharSequence, and pass it on to highlightSelected as a String. The list-based popup elsewhere is being moved to typed adapter access, so getItem there no longer needs casts to MecAddressRes or MecAddrAreaRes. Here, getItemText probably already declares a CharSequence return. If so, the explicit cast does nothing and only adds noise.

I drop the CharSequence cast and keep everything else as it is, including the (String) cast into highlightSelected. That cast is a real downcast and still throws if an adapter ever returns a non-String CharSequence, so removing it would change behaviour. Before I build, I still need to confirm the wheel adapters' getItemText return type. A test would scroll each wheel and check that the selected item is still highlighted.